When a notification for a returned missionary is tapped in the notification center, nothing happens. Tapping it should open that returned missionary's profile, the same way the drawer's equivalent event already does, so users can reach the person's details straight from the notification.

The notification center screen already watches one view-model flow for navigation requests. When the directory navigation request has a value, it navigates and then calls resetNavigateToDirectoryFlow(unitType). The comment there explains why: without the reset, the next recomposition would clear the back stack and navigate again. The view model also exposes showReturnedMissionaryBottomSheetFlow, but this screen never collects it. So a returned-missionary request is emitted and then ignored, and tapping that kind of notification leads nowhere.

I'll follow the same pattern. I collect showReturnedMissionaryBottomSheetFlow as state. When it holds a missionary, I navigate to ReturnedMissionaryProfileRoute.createRoute using the missionary's missionEraUuid and individualUuid values. Then I immediately call resetShowReturnedMissionaryBottomSheetFlow(missionary) so the same request is not handled twice on recomposition. The flow's name mentions a bottom sheet, but I navigate to the full profile route instead, because that is what the drawer's event does. I'll note that in a comment. A test should confirm two things: a tap navigates to the profile route with both UUIDs, and a recomposition after that does not navigate a second time.